If kits.yml names an item for a kit that is not an exact Material name, for example a typo like "BOWW", loading blows up. That kit fails, and every kit after it in the list fails too, so one misspelt entry quietly empties much of the kit shop. A kit whose item is unknown or missing should still load and show an iron sword as its icon, and the kits after it should load as usual. Item names must still be exact Material constant names; this is only about not losing the rest of the shop over one bad entry.

Each enabled kit in KitManager reads its "item" key from kitsFile and turns it into a Material with Material.valueOf. It then checks whether the result is null and falls back to Material.IRON_SWORD. That check can never fire. valueOf either returns a constant or throws: it throws for a name that matches no constant, and for a null name when the key is absent. The throw escapes the kit-loading sequence, so the bad kit is never registered, and neither is any kit that comes after it. The existing comment on the hunter block says exactly this.

The cause is that valueOf and the null fallback do not fit together. The intent was plainly "unknown name means iron sword", but valueOf has no way to report "unknown" other than an exception. Material.getMaterial does: it looks the name up and gives back null when nothing matches. With a missing key, getString gives null, and getMaterial should give null for that too rather than throwing. So if each kit uses getMaterial in place of valueOf, the null checks that are already there start doing their job, with no new control flow.

I could wrap each valueOf in a try/catch instead, but that adds twelve handlers to copy, and it has to catch both IllegalArgumentException and NullPointerException. It also keeps the existing null checks as dead code. Material.matchMaterial is the other option. It is more forgiving about case and separators, so "wood_sword" would work. That changes what the config accepts, and I only want to stop the cascade. The comment states that the item must be an exact constant name, and I am keeping that contract. Pulling the twelve near-identical blocks into one helper would be tidier, but that is a separate refactor. Swapping the call in each block keeps this change small and easy to check against every kit: hunter, archer, warrior, police, tank, link, scorpio, soupmaster, potter, enderman, beastmaster and bomber. I also need to update the hunter comment so it describes the new behaviour, with unknown or missing names giving an iron sword, instead of the old failure.

Edge cases: a wrong-case name such as "bow" still does not match, so it gets the iron sword instead of throwing. That is consistent with requiring exact names. A kit whose enable flag is false is skipped before the item is read, so a bad item on a disabled kit still matters to nothing. A legitimately named item behaves exactly as before, because getMaterial and valueOf agree on valid constant names.

Nothing else in the file should need to change, because the fallback branches are already written. I should look at whether anything else in the project parses kit items with valueOf and has the same problem. That would be a separate fix, though.

For the test, the kit shop test that builds a kits.yml can misspell the archer item as "BOWW". It should then assert two things. The icon in the archer's slot is an iron sword. The warrior, which comes after archer, still shows with its renamed display name and price. That second check is the one that catches a regression in the cascade, since before this change it would fail along with the first. The existing checks that the disabled tank is absent and police is last should keep passing unchanged.